The order-confirmation screen starts its payment requests through callback methods with vague names like check, refresh, confirm, submit and retry. Two unrelated classes both use "submit", and the one behind retryOrder is named "retry" although it belongs to confirming a video order. Each call should read as the coin, points or video order step it performs, so that maintainers can follow the flows. Behaviour must stay the same.

EnsureActivity has six entry points: checkPayment, confirmOrder, confirmProduct, submitVideo, submitWithShare and retryOrder. Each creates a callback object bound to the activity and calls a method on it. The arguments are either an id alone, or the request JSON plus BaseApplication.categoryId or share, plus the stored "sign" preference. The method names say nothing about which flow runs. EnsureSubmitCallback.submit and EnsureInfoCallback.submit look the same at the call site. EnsureRetryCallback.retry suggests a resend, although it seems to confirm a video order. I will name each call after the kind of order (coin, points or video) and the step (submit or confirm): submitCoinOrder, confirmCoinOrder, confirmPointsOrder, submitVideoOrder, submitPointsOrder and confirmVideoOrder. The same cleanup runs across other screens, such as getMyCoin, getIntegralRule, getExamRecord and getAd, so these names follow the same pattern.

Only the method names change. The arguments and the callback classes built at each call site stay exactly as they are, so the behaviour should not change. The callback classes themselves need the matching renames. I also need to check the whole project for any other callers of the old names, because a missed caller will fail the build rather than fail quietly. The activity's own public method names, such as retryOrder, stay as they are, so callers of the activity are not affected. A test should confirm that each entry point still sends the same request with the same arguments and the same sign value as before, and that both submit paths still reach their own classes.